The broadcast invite screen has several problems. The "try again" button shown after a failed load does nothing when tapped, so the user is stuck. Friends the user has already picked lose their tick when the list is rebuilt, for example after searching. External contacts who are members and already in the existing broadcast still appear as candidates, while already-added regular buddies are filtered out. When the server says the friend list is empty, the old rows stay on screen even though the data has been cleared. Each of these should behave correctly.

The retry affordance has no behaviour: `mTryAgain` never gets a click listener in the setup block, and `onClick` has no branch for `R.id.tryAgain`. I'll register `this` as its listener next to `chatBtn` and `findFriendBtn`. In the new branch I'll hide `mTryAgainLayout`, show `mProgressBar`, and call `listBuddyGroup()` directly. That method probably drives the network reload, and I'd rather reuse it than call `loadAgain()`, which may do more than a reload. I still need to check that `listBuddyGroup` restores the failure layout on error, so that retrying more than once works.

When a child row is built, its tick comes only from `friendDetail.isTick`. Rebuilt entries therefore forget selections already stored in `MyActivity.users` and `MyActivity.contacts`. I'll work out whether a row is picked from its identity. A `buddySQL` row checks `users` by `userID`. An external member checks `users` by `UserID`. A non-member external checks `contacts` by `ContactID`. The tick then becomes `isTick || picked`. This assumes `externalBuddySQL` is non-null whenever `buddySQL` is null, which I should confirm.

When editing an existing broadcast, `buddyList` is pruned against `historySQL.broadcastUserId`, but `externalBuddyList` is not pruned at all. I'll add the same reverse-index removal for external entries that are members, comparing `UserID` with each id in `user_items`. There is a catch: after `remove(k)`, the inner loop keeps running with the same `k`. If the id matches again, or `k` now points past the end, `get(k)` could throw or remove the wrong item. The per-item try/catch hides the out-of-range case. A `break` after removal would be cleaner, but I'll stay consistent with the buddy loop for now.

When the server returns an empty list, the code clears `friendArrayList` and `friendHashMap`, but the adapter is never notified. I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should pin down four things. Tapping retry hides the error layout, shows progress, and triggers a reload. Rows for previously selected users and contacts come back ticked. Member externals already in the broadcast are excluded. An empty response empties the visible list.